The theme dialog constructors are cluttered with leftover noise. There are redundant casts of view lookups to CustomRecyclerView and an int cast on a layout resource ID. One constructor also keeps a throwaway local that duplicates the gridView field. This makes the dialogs harder to read and maintain. They should be cleaned up to the plain, idiomatic form with no change in behaviour.

In ThemeDialog2 the first constructor casts the result of findViewById(R.id.theme_GridView) to CustomRecyclerView before assigning it to gridView. The LivePlayActivity constructor does more. It passes (int) R.layout.dialog_theme to setContentView, stores the cast result in a local customRecyclerView, copies that into this.gridView, and then calls addItemDecoration on the local. The layout ID is already an int, so its cast does nothing. findViewById is probably generic in this codebase, since the sibling dialogs rely on inference in the same way, so assigning straight to the CustomRecyclerView field makes the lookup cast redundant too. The local and the field refer to the same object, so I can drop the local and call addItemDecoration on this.gridView directly. That matches the first constructor.

I am applying the same pattern across the other theme, track and core dialogs. I am also removing the ScrollView cast in ChannelInfoDialog, because setVisibility is defined on View. That lets the now-unused ScrollView import go. Behaviour must not change: the same view IDs, the same decoration and the same adapter setup. The check that matters is that everything still compiles, which confirms the generic inference resolves. Each dialog should still open with its grid decorated and populated.